The storage management navigator no longer lines up with the feature contract it implements: that interface now lives in a different package, exposes support as a method, and renames the screen-opening entry point. The navigator must conform again so it compiles and behaves exactly as before.

Right now the navigator imports AppFeature from app.feature. It overrides isSupported as a property whose getter returns true, and it overrides openScreen(activity, activityRequestCode). That method returns early when the activity is null and never uses the request code. Availability is delegated to storageInfoUpdateController.isStorageManagementAllowed(). The feature interface has probably moved to the feature package and changed shape, so these overrides no longer match anything. The fix is to follow the interface, not to keep a compatibility shim. I point the import at feature.AppFeature, turn isSupported into a function that still returns true, and rename openScreen to launch with the same parameters.

The body stays as it is. A null activity is still a no-op, and the request code is still ignored. The allowed check is untouched. Other implementers of this interface, and any callers that read isSupported as a property or call openScreen, probably need the same update and still need a look.

Tests should pin three things. isSupported() returns true. launch with a null activity does nothing. launch with a real activity still opens StorageManagementActivity.